The home screen misbehaves in several ways. Error and status snackbars do not reliably appear. A network reply that arrives after the user has left the screen can crash the app or touch views that no longer exist. After a refresh returns fewer banners, the auto-scrolling banner keeps counting past the end instead of wrapping to the first image. Messages should show, late replies should be ignored safely, and the banner should keep cycling.

Snackbars are anchored to parent_view, which is looked up with view.findViewById(android.R.id.content). The fragment's inflated layout is probably not the activity's content frame, so this lookup likely returns null and the messages have nothing to attach to. Looking the id up on getActivity() gives the real content view. The sibling fragments share the same pattern and need the same fix. The Retrofit callbacks also run whether or not the fragment is still attached. When the fragment is detached, calls such as getResources() throw, and the view updates are pointless. In the main list callback I keep the dialog dismissal first, so the progress dialog always closes, and then return early when !isAdded(). The two banner callbacks get the same guard, placed before bannerImages.clear(), so a stale reply does not empty the list either.

The banner runnable resets page_position only when it equals bannerImages.size(). A refresh does not reset the counter, so if the new list is shorter, page_position can already be past size, and then the equality never matches again. It then climbs forever. Changing the check to >= wraps it to 0 in that case, and an empty list also keeps it at 0. Tests should cover three things: a snackbar appears on this screen, a reply delivered after the fragment is removed does not crash, and shrinking the banner list resets the position.